The click handler on the user create/edit form can only be followed through helpers with unclear names: a one-letter context getter and view getter on the fragment, a one-letter read of the password-visibility LiveData, a numbered view-model getter, and a coroutine launcher that takes nulls and a magic integer. The same pattern appears in sibling fragments and observers. Anyone who maintains the form has to guess what each call does. The handler should use the standard AndroidX, LiveData and kotlinx.coroutines names. Its validation, create/update branching and snackbar behaviour must stay exactly as they are.

Today the listener gets its Context from `fragment.V()` and the view for the mismatch snackbar from `fragment.W()`. It reads `fragment.passwordVisibility.d()` to decide three things: whether required fields are checked, whether the password pair must match, and whether a create or an update request is built. It fetches the view model through `getViewModel8()` and the user id through `getPreferences().getUserId()`. It starts `UserCreateContinuation` or `UserUpdateTask` with `p_2.s(scope, null, null, block, 3)`. None of these names says what it does. The comments around them ("d() is FALSE") show that readers already have to translate.

The fix is to say what each call means in the usual vocabulary. `V()` becomes `requireContext()`, `W()` becomes `requireView()`, and `d()` becomes `getValue()`. The view model comes from `getViewModel()` and the preferences from `getPreferenceUtils()`. The launcher becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The trailing 3 probably marked both the context and start arguments as defaulted, so spelling out the defaults should keep the scheduling the same. I could have kept `p_2.s` and only renamed the fragment accessors. But the sibling observer and the other fragments are moving to `BuildersKt.launch` in the same pass, and leaving one odd launcher here would keep the confusion alive.

The logic has to stay put, and the subtle parts are the conditions. The required-field check runs unless the visibility value is exactly FALSE. The match check still parses as (value is FALSE and password not shown) or (the two texts are equal). Only TRUE builds a create request, so FALSE and null both go to the update path with `fragment.userId`. If `getValue()` returns the same thing `d()` did, and I need to confirm that, null keeps behaving as it does now. The `Integer.parseInt` on the user id still throws on non-integer or out-of-range text, and I am not changing that here.

Other code has to move with this. I drop the trailing null from the `UserCreateContinuation` and `UserUpdateTask` constructors, so those classes need matching constructors. They also have to be accepted as the block argument of `launch`, and I still need to check their signatures. The fragment needs `getViewModel()`, and `CreateUserViewModel` needs `getPreferenceUtils()` returning something with `getUserId()`. Both still need a look, as does whether anything else still calls `getViewModel8()`, `V()` or `W()`. The observer that reloads designations and sets `passwordVisibility` to FALSE for a non -1 `userId` is getting the same treatment. That keeps the form's read and write sides consistent.

One risk is `requireContext()` and `requireView()`. They throw when the fragment is detached or has no view. The old getters may or may not have behaved the same way, and I should check before assuming so. A click arriving after the view is destroyed is unlikely, but that is where any behavioural difference would show.

Tests should pin down the paths. Mismatched passwords with visibility TRUE send nothing and show "Please set same password..". Visibility FALSE with the password hidden skips the match check and launches the update task. Visibility TRUE with matching passwords launches the create continuation with the parsed user id. A null visibility value is handled the same as FALSE when choosing update over create.